The order list filter screen still depends on older helpers that the other bill fragments have stopped using. It imports DialogUtils from the old package, opens the next list through pushFragment, reads the order type from billInfo, and resets the scanner after each scan. It should be moved to the shared fragment helpers so that it builds and behaves the same way as the rest of the filter screens.

Today OrderListFragment3 imports util.DialogUtils and opens OrderListFragment4 through pushFragment. It decides whether to drop the 往来单位 filter by checking billInfo.orderType == 7. After a scan it calls scanner.reset(). The sibling fragments are moving to app.util.DialogUtils, to BaseFragmentActivity.showFragment, and to recordCreator.getOrderTypeId() in place of billRecordCreator.getOrderType() lookups. This fragment has to follow, or it probably stops compiling. I take the same route the other files take. That keeps every bill fragment reading the order type from one source, and it avoids a separate shim. Keeping billInfo would leave this screen as the only one using that path.

The removeAt(3) still relies on the list order. The existing comment records this, and I leave the condition at == 7. For the scanner, the comment says it should be ready for the next code. I call startScanning() for that and still return false from the listener. It still needs a check that startScanning() really re-arms the scanner, rather than only starting it once. A test should confirm three things: order type 7 removes the partner item, the search opens OrderListFragment4 with the "列表" title, and a second scan is accepted.